On the publish screen, tapping the "unusual" entry (rl_unusual) does nothing, so drivers cannot reach the list of their own uploads from there. That row should open the uploads screen, just as the info row opens the article editor.

PublishFragment routes its rows through one onClick switch. rl_info starts InfoArticleMyEditAct and rl_other has its own case. rl_unusual has no case, so a tap on it probably falls through silently. The existing MyUploadingActivity is the screen that lists what the driver has uploaded, and it is the natural target. I'll add a case that starts it with an Intent from getActivity(), the same plain pattern as rl_info. No extras should be needed, though I still need to check whether MyUploadingActivity expects a driver id or reads it from stored prefs itself.

The new case must end with its own break, and rl_info needs a break too, so neither falls into the next branch. I also need to confirm rl_unusual exists in the layout and has this fragment registered as its click listener. A UI test should tap rl_unusual and assert that MyUploadingActivity starts, and tap rl_info and assert that only InfoArticleMyEditAct opens.